When the access log plugin shuts down, the background threads that run record deletions are never stopped. They stay alive after the plugin is disabled or uninstalled, and every reinstall or upgrade leaks another set of them. Shutting the plugin down should also end these threads. Deletions that have already started should still be allowed to finish.

The plugin class builds `ActiveObjectsDataLayerImpl` as a local in its constructor and passes it on. Its shutdown method destroys the sync and async event listeners and the upgrade executor, but it has no handle on the data layer. The data layer owns a fixed thread pool of `THREAD_POOL_SIZE` threads, made with `Executors.newFixedThreadPool`. The delete methods hand their work to this pool and return before the rows are gone. Nothing ever shuts the pool down, so its non-daemon threads outlive the plugin.

I give the data layer a `destroy()` method and make it implement `DisposableBean`, so Spring can call it as well. I also widen the field to `ExecutorService` so that `shutdown()` can be called on it. In the plugin I keep the data layer as a field and call `dataLayer.destroy()` in shutdown, after the upgrade executor, matching how the other components are torn down. I use `shutdown()` rather than `shutdownNow()` so that a delete already in progress is not interrupted partway. The cost is that a long delete can keep a thread alive briefly after shutdown.

A test should check that after destroy the executor reports shutdown, that new deletes are rejected, and that a delete already running still completes.